When fetching the current Hibernate session fails with an UnknownServiceException, the Met_Sia DAO shuts down the session factory it shares with the rest of the application and then works from a fresh factory that it never keeps. Every later call on the DAO, and anything else that uses the closed factory, then fails or recovers the same slow way. Sessions opened as a fallback in the Met_Sia list lookup are also never closed, so connections leak. After an error, the DAO should recover cleanly, reuse the working factory and release any session it opened itself.

Each lookup in this DAO starts by asking the sessionFactory field for the current session. When that throws UnknownServiceException, the handler calls sessionFactory.close() and then opens a session on Ecad2007.getSession(dbName).getSessionFactory(), but it never stores that factory. The field still points at the factory that has just been closed. The next call fails in the same way, and closing a factory that other code may share can break callers outside this class. The same pattern appears in getMet_SiaList, getMet_SiaBySql, getMet_SiaListBySrc and both lookups by id_met.

The fix in the handler is to assign the newly fetched factory to the field and open the session from it, without closing anything. I do not want to close the old factory at all. This DAO does not clearly own it, and the recovery path already gets a working factory from Ecad2007. The getMet_SiaList method already does something similar in its inner RuntimeException fallback, which reassigns sessionFactory before opening a session. So I make the other handlers match that behavior and stop mixing a stale field with a fresh local factory.

getMet_SiaList has a second problem. Any session it gets from openSession(), whether in the UnknownServiceException handler or in the fallback after beginTransaction fails, is never closed. A session from getCurrentSession is tied to its context and must be left alone. A session we open ourselves is ours to close. I track this with a local flag that is set only when the method opens the session itself, and a finally block closes the session only when that flag is set and session.isOpen() is true. One edge case: the UnknownServiceException path can open a session, and then beginTransaction can still throw and send us into the fallback, which opens another. Before opening the replacement I close the first one if we opened it, otherwise it would leak right there. When the flag is set, session is never null, because it is set only right after a successful openSession(). The outer RuntimeException catch that traces the error still runs before the finally, so error reporting stays as it is.

The other four methods also open sessions by hand on the recovery path and do not release them. In those methods I only change the factory handling, and their session cleanup still needs its own look. The early returns on a null sql, src or id_met happen after the session has been obtained, which is one more reason to settle cleanup in a finally there too rather than before those checks.

A test should throw UnknownServiceException from getCurrentSession and check three things: the original factory is not closed, the field now holds the factory from Ecad2007, and a second call does not go down the recovery path again. For getMet_SiaList it should also check that a session opened by the method is closed once the method returns, including when beginTransaction fails after the first fallback session, and that a session from getCurrentSession is left open.